The customer service help screen still reads its configured QQ number through the old PublicUtils metadata helper. The core library now exposes manifest meta-data through AppUtils, so the screen should read it that way and keep showing the bare number.

Today CustomerServiceHelpFragment gets the value with PublicUtils.metadata("CUSTOMER_SERVICE_QQ"). It uses that value as the underlined text in tvCustomerService and also decides from it whether customerServiceHelpGroup is visible. The core library reads meta-data through AppUtils.getMetaData, which HttpUtils uses for API_BASE_URL. The test helpers hand the application to AppUtils.setContext, so the fragment should use the same entry point. That way everything reads meta-data one way, on a context that has been set. I'll change the import and the single call. The oddly spelled local `sercice` stays as it is; that is out of scope here.

The comment already states that the value must stay the bare number, because it doubles as the chat link's uin. So getMetaData has to return the raw string, just as metadata did. I still need to check two edge cases: what it returns when the key is missing, and whether it can run before the context is set. Otherwise the visibility check could act differently. I should also search for other PublicUtils users in the app. A test should pin down two cases: with the key configured, the text equals the number and the group shows; without it, the group is hidden.